Scheme jumps to page 2804 open the in-app browser with whatever "url" parameter arrives, even when it is not a web address. Separately, the first-launch share attribution freshness check is evaluated against the wrong share field. Both should behave correctly.

When the pageId equals 2804, the jump handler reads the "url" parameter and passes it straight into `CommonBrowserLayout.createCommonBrowserEnity`. Empty, malformed or non-http values still produce a browser page. I'll use the file's existing `isHttpUrl` helper to validate the url first, and return early if it fails, so no browser config is built and nothing is navigated. An early return fits better than substituting a default page, because a bad link has no sensible destination. A missing "url" param should also end up rejected, but I need to confirm how `isHttpUrl` treats null.

In the attribution block, `isFreshLink` is called with `share_info`, while the surrounding logic is about the sharing app. I'll pass `share_app` instead. The rest of that condition stays as it is: `isFirst` and the `minutes <= 15` window. Tests should cover three things. A 2804 jump with a non-http url must not open the browser. A valid http url must still open it. The freshness check must now react to `share_app`.